The codebase carries several homegrown lazy-value wrappers: a holder type, a value type and separate helper utilities in different packages. Each does the same job as Kotlin's standard lazy delegate. Because the abstractions are duplicated, Java and Kotlin code disagree on which type a lazy field has. We want every lazy field and factory to use Kotlin's standard lazy type, so there is one way to express deferred initialization across the app.

In the pager adapter, `items` is either a plain List or a lazily built guideline entry list. The constructor that sets `type` to 1 creates the lazy with the local `LazyUtils.lazy` helper around `GuidelineEntries.INSTANCE`. In `getCount` and `getItem`, the default branch casts `items` to `app.unsigned.LazyHolder` and calls `getValue()`. That first read is what builds the entries. The same pattern appears elsewhere with a different wrapper name. Other places use `LazyValue`, a `wk.m_2` type or a `utils.LazyUtils.createLazy(LazyMode...)`. The Kotlin `lazyFast` helper even wraps the stdlib `Lazy` in an anonymous object only so Java can see it as `LazyValue`.

The cleanest fix is to drop the wrappers and use `kotlin.Lazy` and `kotlin.LazyKt.lazy` directly. I won't introduce one more app-level alias. Here that means swapping the two imports, the two casts and the factory call. The interface is still read through `getValue()`, and the entries are still built on first access, so the behavior should stay the same.

The casts have to agree with what the constructor stores. If any path still puts an old wrapper type into `items`, the default branch would throw a ClassCastException. So every producer and consumer changes at the same time, including `lazyFast`, `DataHolder`, `AdManager`, `MainActivity` and the ad config holders. A test should check that the guideline pager's count and page retrieval still return the lazily built entries.